The view binding classes each depend on their own homegrown child-view lookup helper. This one imports ChildViewFinder from a `binding` package, while sibling classes import one from `views` or `viewlookup`. Lookups should instead go through the standard AndroidX view binding helper, used the same way in every binding class. The goal is one consistent, maintained lookup path rather than scattered look-alike helpers.

Today DialogLogoutBinding resolves its five required views (bt_cancel, bt_confirm, image_face, linear_buttons, logout_text) under a CardView root by calling ChildViewFinder.findChildViewById from `binding`. Each result is cast to its type, and the labelled missingId block is exited on the first null, with id holding the offending resource. Other binding classes do the same against differently packaged helpers, or against the same `binding` one. That inconsistency is the real problem. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape. The explicit casts stay as they are, and so does the check order, which decides which missing view gets reported.

I don't rewrite the lookups as plain rootView.findViewById. Keeping a findChildViewById call keeps these classes uniform with the rest being converted, and it keeps their search semantics. The project must have the androidx.viewbinding dependency available, which probably needs a look in the build setup. Once every caller is migrated, the old ChildViewFinder classes can probably be deleted. A test should inflate dialog_logout, bind it, and check all five fields are non-null. It should also remove one view and confirm that the reported missing id is the first absent one in order.